The close button in the shared report-success layout is getting a clearer id, distinct from the `closeBtn` used on the tip card. Both report-success dialogs, including the one shown after a user is blocked, must still build and still close when the button is tapped.

Both `ReportSuccessDialogFragment` and `ReportSuccessUserBlockedDialogFragment` inflate the content stub and bind it with `ReportSuccessBinding`. Each reads the close button from the binding's `closeBtn` field. Each attaches a click listener through `setSafeClickListenerDefault`, and that listener dismisses the dialog while allowing state loss. Once the button's id in the layout changes, view binding generates the field under the new name. The old field then no longer exists, and both fragments stop compiling.

The tip card keeps `closeBtn` in its own `ProTipViewBinding`. A different layout can reuse that id without a clash, so the tip card needs no change. I only point each fragment at the renamed field. The local variable and the dismissal logic stay as they are.

Other code or UI tests may still use `R.id.closeBtn` for this layout, and those need a look. A test should confirm that tapping close dismisses each dialog.